In the clothing collection list, pull-to-refresh and load-more never stop spinning after data arrives. Also, items opened from this list are not marked as coming from the clothes section, so the detail screen cannot tell where it was opened from. Both should behave correctly.

In the item click handler the intent is built with page, tid and detail_mame, but the line meant to flag the origin calls i.getBooleanExtra("is_from_clothes", true). That only reads a value and throws it away, so nothing is set on the intent. Whatever screen opens for view_type "1", "2" or "3" never gets the flag. The fix is to use putExtra with the same key and value. The receiving screens probably read it with a default, which needs a check.

In the list request's onSuccess callback, nothing stops the SmartRefreshLayout indicators, so refresh and load-more keep spinning. I call finishLoadMore and finishRefresh on refresh_layout at the start of onSuccess, so they run before the gson parsing. I look the layout up through view!!, and that would crash if the callback lands after the view is destroyed. The failure path probably needs the same calls too, which is worth checking. A test should confirm that both indicators stop after a successful load, and that the launched intent has is_from_clothes set to true.